On the group wall, photo attachments in posts are loaded without the sizing, rounded corners and placeholder that the wall's preloading uses. Images can appear at an odd size or show no placeholder while they load, and they may not reuse what was already preloaded. Post photos should look the same as the preloaded ones: square-bounded at about 60% of the shorter screen side, with rounded corners and the group image placeholder.

Right now the bind method of GroupChatAdapter hands every post to CommentListViewModel.loadImage(holder.image, post.AttachmentPhotoUrl), even when the post has no attachment and the image view is GONE. That helper belongs to comments, so its sizing and transformation probably don't match how the wall preloads post photos. If the request isn't identical, Picasso probably can't serve the preloaded result and fetches again, and the image shows up at a different size. So I'll drop the shared helper. I'll build the request here with CustomPicassoProvider, using the same target the wall preloads with: 60% of the smaller value of Res.getDisplayMetrics() heightPixels and widthPixels, resize to that square, centerInside, Transformations.roundCorners(Res.get()), and R.drawable.placeholder_adapter_image_group.

I'll only load when post.hasAttachment() is true. One recycling edge case still needs a look: a recycled holder whose post has no photo keeps its old bitmap in the hidden view, and an earlier request for that holder isn't cancelled. The preload code also has to compute the size and transformation the same way, or the two requests won't match. A wall test should check that a post with a photo shows a visible image view and a text-only post hides it.